Getting the first element of a list is spread across our own collection helper classes. `firstOrNull` lives in `CollectionUtils`, while `addAll` sits in an oddly named `CollectionsKt2`. In this mapping function, the album artist lookup and the artist portrait lookup should take the first element through the standard Kotlin collections facade. That keeps these call sites consistent with the rest of the codebase and stops the project depending on a duplicate helper.

Today `SwitchFunction11` takes the first element through `CollectionUtils.firstOrNull` in two places. One is the album's `getArtistsList()`, which gives the `AlbumArtistMetadata`. The other is an artist's `getPortraitGroup().getImageList()`, which gives the single portrait `Metadata$Image`. Both results are cast and null-checked. A missing artist leaves `artistUri` as the empty string, and a missing image takes the `image == null` path. The plan is to repoint these calls to `kotlin.collections.CollectionsKt.firstOrNull` and add that import. That function returns the first element or null for an empty list, so the null handling after it should stay as it is.

I'm not reworking these sites into plain `isEmpty()`/`get(0)` code. Calling the library function is the smallest step and matches what the related repository, parser and mapper classes are being moved to. The same pass probably also moves `toMutableList` and `toByteArray` callers to `CollectionsKt`, and `CollectionsKt2.addAll` callers to `CollectionUtils.addAll`. So every use of the old helpers still needs checking before either class is removed or renamed. A test should pin down three things: an album with no artists still yields empty `artistUri` and `artistName` strings, only the first portrait image is used when there are several, and an empty image list does not throw.